Several click handlers in the dialog binding classes test for a null view model in a roundabout way. They turn the check into 1 or 0 and compare that with 0, or store it in a throwaway boolean first. Make these checks plain null tests so the handlers are easier to read, with no change in behaviour.

In the add-booster dialog binding's onClick, each of the three cases copies the view model into a local and guards the body with a ternary that yields 1 or 0, then compares that with 0. Case 1 logs ClickBoosterDialogWatchAd and clears the dialog events. Case 2 logs ClickBoosterDialogShop and clears the navigation events. Case 3 calls onCloseClick. The ternary means only "not null", so I write each guard as a direct comparison with null. The order of calls inside each branch and the break statements stay as they are. When the view model is null, the click still does nothing.

The same pattern turns up in the other dialog bindings, as an isNotNull or tmp boolean. It also appears in MergeGameController.saveHistory, where the limit check is turned into an int with a ternary. I simplify all of them together so the style stays consistent. Since the behaviour is meant to be unchanged, a test should pin down two things. With a null view model, no handler logs or touches any event. With a non-null one, each sourceId still does exactly what it did before.